When verifying a replenish-only Xsolla order, a local pay record with an empty platform order number currently wipes out the platform order number the caller passed in. Verification should keep the caller's value unless the local record actually holds one, so lookups use a real platform order number.

In verifyForReplenishOnly I start pltOrderNumSqLite from the caller's platOrderNo. If PaySqliteHelper returns a local row, I overwrite it with payData.pltOrderNum even when that field is empty. The comment already says that in that case plt falls back to orderNo. So a caller that knows the platform order number loses it whenever the stored row never recorded one. That is probably common for rows saved before the platform number came back.

The smallest fix is to take the local value only when TextUtils.isEmpty says it is not empty. With that, a non-empty local value still wins, an empty one keeps platOrderNo, and only when both are empty does the orderNo fallback apply. The status == 1 / serverStatus == 1 early exit stays as it is. I also update the comment to match. A test should cover three cases: a local row with an empty pltOrderNum plus a caller value, which must resolve to the caller value; a non-empty local value, which must override; and both empty, which must end at orderNo.